Two problems show up in remote video handling. First, when an HTTP request fails and the code retries over HTTPS, the new URL can be corrupted, because the rewrite of "http" also hits other occurrences of that text in the address. The retry then goes to the wrong place. Second, PTZ preset and select-zoom commands, both cascade and non-cascade, subscribe with no error handling, so a failure is neither logged nor handled. The HTTPS retry should change only the scheme, and PTZ command failures should be logged instead of going unhandled.

In the HTTP fallback branch, `newUrl` is built with `url.replace(protocol, "https")`. `String.replace` swaps every literal occurrence. So a URL like "http://host/…http…" comes out with "https" inside the path or query too. The intent is only to upgrade the scheme, and I also want to avoid the case where an "https" URL carrying the protocol value "http" is mangled. The fix is to prepend "https" to `url.substring(protocol.length())`. That keeps everything after the scheme intact. It assumes the URL starts with the protocol string. That probably holds, since `protocol` is presumably parsed from the URL's start, but I should confirm where `protocol` comes from. A regex anchored replace would also work but seems heavier than needed. The rewritten value still goes into `putServiceAddress`, as before.

The four PTZ senders (the non-cascade preset and select-zoom senders, such as `sendPtzSelZoomNotCascade`, and their Cascade variants, such as `sendPtzSelZoomCascade`) end with a bare `.subscribe()`. In RxJava, an error with no onError handler is routed to the global error handler. By default that ends up as an unhandled exception, which can crash the app. I'll pass an empty onNext and an onError that logs through `GLog.e` with a per-method message, so failures show up in logs without further side effects. Tests should check that a URL containing "http" beyond the scheme keeps its path unchanged after fallback. They should also check that a throwing PTZ call logs and does not crash.